After a lucky card red packet is grabbed, the result dialog still updates the card count through the old standalone `lucky.LuckyCardManager`. The lucky draw's card count and dialog callbacks now live in one manager under the SDK package. The result dialog needs to report the new count there, so the displayed count stays consistent.

Right now, when `result.type` marks a card win, `LuckyRedPacketResultDialog` sets the card image. It then calls `LuckyCardManager.getInstance().updateCardCount(baseCount + result.pNum)`. The new `com.sohu.qianfansdk.lucky.LuckyManager` is described as the place the game's dialogs call back into for the player, logging, card count and sharing. The other dialogs are already being pointed at it. If this dialog keeps the old class, the card count would probably be tracked somewhere the rest of the game doesn't read.

I only need to change the import and the call target. The argument stays `baseCount + result.pNum`, so `baseCount` must still be the count from before this grab. I should check that `LuckyManager` exposes `updateCardCount(int)` with the same meaning, and whether `LuckyCardManager` has other callers. A test should pin that a card result of 1 on a base of 2 leaves the manager's count at 3.